Local replay login in the TX replay product fails to report its errors properly. When the target path is empty or does not exist, the error message is built from the BokeCC SDK's engine context. It should come from our own engine's context, so that login errors still arrive when BokeCC is not used.

In DLTXReplayProduct's local login path, the code checks targetPath. If it is empty, or it does not exist, the code builds the loginError description by calling DWLiveEngine.getInstance().getContext().getString(...) with local_login_path_empty or local_login_no_exits. That is the BokeCC engine, so this TX product depends on com.bokecc.sdk. The TX flow probably never initialises DWLiveEngine, in which case getContext() would be null and the error path would crash instead of reporting. The file already imports DLLiveEngine, and I am switching both lookups to DLLiveEngine.getInstance().getContext() and dropping the DWLiveEngine import.

I am not catching a null context at each call site. Resolving resources through our own engine is the consistent choice, and it removes the cross-SDK import. Other products may still reference DWLiveEngine the same way; that needs a look. A test should call local login with an empty path and with a path that does not exist, without BokeCC initialised. It should assert that loginError receives an exception carrying the matching string resource.